Value-equality checks in our model, UI-state and navigation-argument classes compare fields through `io.grpc.Grpc.areEqual`. That ties plain app data classes to the gRPC library for a simple null-safe equality helper. They should use the Kotlin runtime's null-safe equality instead, with equality results unchanged.

Right now `PodcastDetailFragmentArgs.equals` treats two instances as equal when `Grpc.areEqual` reports their `argPodcast` fields equal. The same call sits in many other `equals` methods: the search navigation directions, `NearMeUiState$Success` and `$FailedUnknown`, `PodcastDetailData`, both `ItemNativeAdUnion` arms, `AppProxyAction$OpenHomeTab`, `RegionsUiData`, `SearchUiActions$SelectedListItem` and `UiPlayerState`. Equality in these data holders has nothing to do with networking, so reaching into `io.grpc` for a null-safe compare is a misplaced dependency. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper for exactly this.

I'm replacing the import and each call site, not writing a local helper. The swap only holds if `Grpc.areEqual` matches `Intrinsics.areEqual` in being null-safe and value-based (two nulls equal, otherwise `equals`), so I'll confirm that first. Some comments rely on it, such as `UiPlayerState` allowing a null `currentPlayable` and `OpenHomeTab` allowing a null `tabKey`. Further files probably still use `Grpc.areEqual` and need the same change. Tests should pin down that null against null is equal, null against non-null is not, and distinct but equal podcasts or lists compare equal.